In MainActivity, the amount parameter of getTransdata is named future, which says nothing about what it holds. The Javadoc repeats the same name. Both should make clear that the value is the item price passed to the pay order, so readers don't misread it. Behavior must stay the same.

getTransdata builds an IAppPayOrderUtils and fills it with the waresid, cporderid, appuserid and cpprivateinfo. It passes its float parameter future to setPrice before it sets cpprivateinfo and asks for the transdata with IAppPaySDKConfig.APPV_KEY. The name future hides what the value is, and the Javadoc tag @param future gives no more help. I'm renaming the parameter to price so that it matches the setter it feeds. I'm also updating the @param tag so the documentation agrees with the signature.

This is a rename only. The parameter type stays float and its position in the signature doesn't change, so existing callers in this class compile unchanged. The name is local to the method, so nothing outside it depends on it. Only the parameter name, the setPrice argument and the doc tag change. A test, if one exists, should confirm that the same arguments still produce identical transdata output.